The door settings screen launches the door-card application screen and later checks the returned result using the bare number 17, written separately in both places. This is easy to break if one copy changes. Both places should refer to one shared request code.

Today, tapping rl_ownersapply_list calls startActivityForResult with the literal 17. onActivityResult then matches RESULT_OK together with requestCode == 17 to finish mCountDownTimer and run the rest of that branch. The number means nothing to a reader. Because the launch and the check are written separately, a change to one silently breaks the other. That branch simply would not run, and nothing would report an error.

ApplyDoorCardInfoActivity probably already exposes this request code as DOOR_APPLY, since no other code file changes. I will use that constant at both sites so the activity that owns the flow also owns its code. Before I switch, I need to confirm that DOOR_APPLY is accessible from here. I also need to confirm its value does not collide with 2, which installApp uses. A test should pin down that returning RESULT_OK from the apply screen still reaches the countdown-finish branch.